In the prayer times list, rows that scroll back into view sometimes keep the highlighted color, the remaining-time text, or a hidden divider from a different row. Also, a remaining time of exactly 60 minutes shows no hours part. Each row should always show its own correct state.

PrayersAdapter reuses view holders, but the bind code only changes state in one direction. When a row is the upcoming prayer, it sets the selected text color and fills tvRemainingTime. There is no else branch, so a recycled holder that once showed the selected prayer keeps that color and text when it is bound to an ordinary row. The divider has the same problem: the last position calls ivDivider.toGone(), but nothing ever makes it visible again, so a reused holder loses its divider for good. I am fixing this by resetting each property in the opposite branch. Non-selected rows get textPrimary for tvPrayer and tvPrayerTime and an empty tvRemainingTime. Other rows call toVisible() on the divider. Resetting the view in both branches is the usual pattern with RecyclerView and is better than turning off recycling.

Separately, the hours check uses semiDiff > 60. At exactly 60 minutes the hours prefix is skipped, so only the minutes part appears. Changing it to >= 60 gives "01" hours. Tests should check that a holder bound first as selected and then as unselected shows the primary color and empty remaining text, that the divider comes back after a last-position bind, and that 60 minutes formats with an hours part.